Two test classes each carry their own fake of the phone's gallery, a MediaStore content provider registered under "media". SellerTest has one that maps content://media/external/images/media/N to DCIM/pN.png and answers queries with that path. MyOrderTest has another that serves a single picture through a static field and a registered input stream supplier. These are two slightly different fakes of the same thing, and a picture-picking test has to choose one or copy it. We want one gallery fake that any test can use, behaving the same everywhere.

SellerTest declares a nested public static class Gallery extending ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the path of DCIM/pN.png under external storage, where N is parsed from the URI with ContentUris.parseId. Its openFile opens that same file read-only, getType answers "image/png", and insert, delete and update do nothing. MyOrderTest has its own nested Gallery that holds one picture in a static field and opens it through a supplier registered on the shadow content resolver. Two fakes of the same provider differ in how they find the picture, so a third photo test would either copy one or wonder which to follow.

SellerTest's id-to-file mapping is the better model. It serves any number of pictures, needs no static state shared between tests, and its openFile lets the real ContentResolver serve the bytes, so no input stream supplier is needed. I am moving it, unchanged in behaviour, into a public class Gallery in com.calvilia.pro.testing, next to ShopTestSupport. I am making file(long) public so a test can write its picture where the gallery expects it. The class comment should say it is meant to be registered under "media".

In this file that means deleting the nested class and importing the shared one. The imports only the provider used go too: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException. ContentUris, Environment and MediaStore stay because other code in the file may still use them, and I should check that before pruning further. The test code that refers to Gallery by its simple name should resolve to the new import without edits, though I still need to check any use of Gallery.file. MyOrderTest changes too. It writes its bitmap to Gallery.file(1) after creating the parent directory and drops the supplier registration and the static field.

One edge case is the DCIM directory. It probably does not exist in a fresh Robolectric external storage, so callers must call mkdirs on the file's parent before writing, as MyOrderTest will. The existing seller and order photo tests are the check. They should still pick content://media/external/images/media/N, receive the result, and get a preview or upload from the file on disk.